Liking a news article or a comment is not remembered anywhere shared, so other screens cannot tell what the user already liked and may show it as not liked. The app should keep, for the current run only, which articles and comments the user liked, in a form screens can observe.

`UserPreferences` already holds session state outside DataStore: `recentLocations` and `viewedLocations` are plain `HashSet`s. Its stored values come out as `Flow`s built with `map`. Nothing in it records liked article ids or liked comment ids. Both like calls now go through `NewsRemoteDataSource`, yet the result is not kept where a list screen and a detail screen could both read it.

I'll add two `MutableStateFlow<Set<String>>`, each starting empty. One is for article ids and one for comment ids; I'm probably calling them `selectedTags` and `selectedTopics`, names that are unclear on their own, so the doc comment has to carry the meaning. A bare `HashSet` like the location sets would not notify anyone when it changes. Writing to DataStore would keep likes past the session, which is not wanted. Separate sets keep an article id and a comment id that happen to be equal from clashing.

Callers should replace the set with the id added or removed, ideally through `update`, so that concurrent toggles are not lost. Code that likes or unlikes, and the screens that draw like icons, still need a look so they update and collect these sets. A test should pin down four things: a fresh instance starts empty, liking adds the id, unliking removes it, and each change reaches collectors.